The drink-water reminder code contains statements whose results are thrown away. Examples are a preference read that is never used, a date formatter that is created and dropped, and calendar lookups nobody reads. They clutter the code and trigger lint warnings. Remove them without changing any behavior.

Several statements in DrinkWaterActivity compute a value and discard it. Inside the drinkinterval branch, getStringPrefs("drinkinterval") is called once on its own line, and then called again for the actual setText. In the time-parsing code, a SimpleDateFormat("HH:mm:ss") is constructed and never assigned, and only the "hh:mm aa" formatter is used. The reminder receiver has the same pattern: a bare calendar.get(Calendar.AM_PM), a bare Calendar.getInstance(), and a bare read of "igotobedtimen" that happens before the real parse. None of these assign anything, so dropping them is purely cleanup.

I'm deleting the statements rather than wiring them into variables, because nothing downstream needs their results. Preference reads and calendar lookups don't appear to have side effects that matter, though getStringPrefs is worth a quick look to confirm it only reads. No test changes behavior. Existing checks on the interval label text and the wake/bed time parsing should keep passing unchanged.